Several places in the code build layout params and check SDK levels with bare magic numbers, such as -1 for match-parent or 30 for Android R. That forces readers to remember Android's encodings or lean on comments. Replace these literals with the named framework constants so the intent is obvious, without changing behaviour.

In BottomSheetContainer, both methods that swap a child into a frame fall back to FrameLayout.LayoutParams(-1, -1) when the child has no layout params. That value means MATCH_PARENT for width and height, but only a reader who knows the encoding can tell. The same pattern appears elsewhere. GotoLoginRoutine uses ViewGroup.LayoutParams(-1, -1) with a comment explaining it, and it compares SDK_INT against 30 rather than Build.VERSION_CODES.R. I'll switch each fallback to FrameLayout.LayoutParams.MATCH_PARENT. The constant has the same value, so the views still fill the frame and nothing changes at runtime.

The early-return check on getChildAt(0) stays as it is, and so does the removeAllViews call. Only the fallback params change. Any existing test that checks the frame's child fills its parent should still pass. No new behaviour needs pinning down, so a careful read is enough. The other files with literal constants still need a look for the same cleanup.